Across the GUI tests, every place that puts a data cell on the graph repeats the same long expression: call insertData, take child 0 of the returned group, and often cast it to DefaultGraphCell. The duplication is noisy and fragile. Tests should get the inner data cell through one shared, readable step, and their behaviour should stay exactly the same.

In this test class, receiveSetsFlagAndEmptyDataColour and the popup-menu test both call graph.insertData(point, "Text"). They then reach into the model with getModel().getChild(..., 0), and one of them also casts to DefaultGraphCell. DataColourTest, CheckGraphTest, MouseAndDropTest, GXLCodecTest and ViewTest do the same. Some use the two-argument insertData and some pass a data value, such as "hello" or an Integer. The knowledge that the cell sits at index 0 inside the group is copied into every test.

I'll put a static helper in Fixture that takes the graph, point, key and data. It always calls the three-argument insertData and returns the cast child. Callers that have no value pass null. This assumes the two-argument insertData behaves the same as passing null, which I should confirm in GraphJ. Having one signature is simpler than adding overloads. It also covers ViewTest's conditional data argument. The tests need no new assertions. The existing ones should pass unchanged, and that shows the helper gives back the same cell.